When the welcome screen finds a newer version and the user agrees to update, the app begins downloading the APK straight away and gives no update dialog. The user should get a proper update prompt and download flow so that updating is clear and consistent.

Right now WelcomeActivity2, in the confirm button's onClick, builds an ApkDownloader. It passes a HashMap whose "name" is "iBaby" and whose "url" is version.DownUrl, then calls download(item), which fetches the file at once. I want this screen to go through the app's update helper, SoftUpdater, and call showUpdateDialog with the same map. The update UI then lives in one place and does not start silently. The item stays the same, so the keys SoftUpdater reads still have to match "name" and "url". I also need to check that SoftUpdater takes an Activity context, since I pass WelcomeActivity2.this.

The import moves from ApkDownloader to SoftUpdater. Whether ApkDownloader is still used anywhere else needs a look before anyone drops it. A test should confirm that accepting the prompt opens SoftUpdater's dialog with the DownUrl from the version check, and that no download starts before that dialog is confirmed.